In the local file rename dialog, the variable holding the file's extension is named `oldFileName`. The name suggests the full original file name, so anyone reading the unchanged-name check or the building of the new name can misread what is being appended. Rename it so the code plainly says it is the extension suffix. Behaviour must not change.

In the confirm click handler, the dialog takes the text after the last dot of `file.name` and prefixes a dot, or uses an empty string when the name has no dot. It stores that in `oldFileName`. The value is used twice. First it is appended to the typed base name and compared against `file.name` to detect "no change". Then it is appended again to build `newName`, which goes into `File(file.parent, newName)`. Because of the name, a reader could think the full old name is being concatenated onto the input, which would be a bug. The comments above already call it a suffix, so the code and the comments disagree.

I'm renaming it to `suffix` at the definition and at both uses, and changing nothing else. The extraction expression, the order of the checks and the toast text all stay the same. The variable is local, so no other code should be affected. A test should still confirm the current behaviour. Renaming "a.txt" to the base "a" reports that nothing changed. Typing "b" for "a.txt" produces "b.txt" in the same parent directory. A dotless name like "readme" gets no suffix.